After cutting audio, the app reads the output file back, but if that read fails quietly the app carries on as though it worked. A failed read should be handled the same way as any other failure in that step, so the user is told the cut did not work.

Right now, after the output file at outPath is written, AudioCutter calls SoundFile.create on it with a ProgressListener that always returns true, and ignores what comes back. The surrounding catch block dismisses progressDialog, prints the stack trace and handles the failure, but it only runs when an exception is thrown. SoundFile.create can probably return null instead of throwing, for example when the file type is not recognized. In that case the null slips through and the code goes on as if the read succeeded.

The simplest fix is to check for null and throw an IOException carrying "Cannot read " plus outPath. That sends the null case into the existing catch block, so I don't have to write a second copy of the dismiss-and-report logic. The IOException import is needed for this. A test should make create return null and check that the dialog is dismissed and the error path runs.